On the welcome screen, the title and subtitle text disappear when the fragment is recreated, for example after a rotation or after the process is restored. The text a caller set should still be shown after recreation, so the welcome screen does not end up blank.

Right now WelcomeTextFragment keeps title and subtitle in plain mutable properties that default to empty strings. onViewCreated copies them into title_view and subtitle_view. When the system recreates the fragment, it calls the no-argument constructor, and nobody assigns the properties again. The views then get empty strings. The existing comment even says the values are not saved across recreation.

The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate, before onViewCreated runs. Moving them into fragment arguments would also work, but every caller currently sets the properties directly, and I don't want to change their call sites. When I restore, I pass the current value as the default to getString, so a missing key leaves the property as it was. A first creation has no Bundle, so the let block is skipped. The comment needs updating to match. A test should recreate the fragment and check that both TextViews still show the strings set before recreation.